When a new place is added without a known city or country, the request still sends a location parameter, with the missing part written as the literal text "null" (for example "null,Bulgaria"). The server then stores bogus locations. Location should be sent only when both parts are known.

Right now the request builder joins params.getCity() and params.getCountry() with a comma and passes the result to addParam under PARAM_LOCATION. String concatenation never yields null, so the parameter is always present. A null city or country turns into the word "null" in the value. The existing comment even says so. That is the whole cause: the nullness of the parts is lost before addParam sees the value.

I'll pass null to addParam when either the city or the country is null, and the joined string otherwise. This is on the assumption that addParam skips null values, which it probably does, since the other fields such as getPhone are passed straight through and may be null. I still need to check that in the base request. I'll also replace the comment so it matches the new behaviour.

I'm not treating empty strings as missing, because only null is what produces "null". A test should check three cases: that a missing city or a missing country leaves PARAM_LOCATION out of paramsMap, and that when both are set the value is "city,country".